The broadcast receiver that AutoTest registers to drive automated test screens has a meaningless class name, a_2. Give it a descriptive name so readers of AutoTest and of the receiver can see what it is for. Behaviour must not change.

AutoTest imports U.a_2, holds it in its `receiver` field, and builds it with `this`. The receiver class already logs under the tag "AutoTestReceiver", and its comment says it opens the test screen named by an action or runs a special command. So the class name is the only unclear part. I am renaming the class and its constructor to AutoTestReceiver, which matches the existing TAG. That means updating the import, the field type, and the constructor call in AutoTest.

In `unregister()`, the code copies the field into a local of type a_2 only to null-check it. I am dropping the local and checking and unregistering `this.receiver` directly. This is equivalent in a single-threaded activity callback. Registration and the intent filters stay as they are. Other code that refers to a_2 still needs a search and an update. A build plus one broadcast-driven test run should confirm that behaviour is unchanged.